In the big-picture viewer tests, two tests set up the same thing the same way: a small blank PNG stored on the stub server, whose URL is handed to the viewer the way a chat would send it. The block is copied word for word in both tests, so any change to how a test picture is made has to be made twice. I want that setup written once and shared, with each test saying only that it needs a picture the server has.

Right now longPressSavesThePictureToTheDownloadFolder and leavingWhileSavingEndsTheSaveQuietly each start with the same three steps. They write a 16×16 RGB BufferedImage as PNG into a ByteArrayOutputStream, store the bytes through stub.server.db().saveFile("chat", "part.png", ...), and prefix the returned path with the shop host to get a URL. The tests differ only after that, in how they drive saveBig and what they wait for. I'll pull the setup into a private helper, pictureOnServer, and put it next to the existing saveBig helper. The helper returns the URL and throws Exception, which both tests already declare. It's an instance method because it needs the stub rule field, while saveBig can stay static. The repeated fail-then-no-network sequence from the list activity tests has already moved into StubServer, so this cleanup fits the same pattern.

Each call saves its own file, as before, so the tests stay independent and nothing is cached between them. I'm keeping the image size, format, file name and host exactly as they are, so the behaviour under test doesn't move. That means savedCount before and after, the toast wait, and leaving while a save is running. No new test is needed. Both tests should simply pass unchanged, which shows the helper produces the same URL the inline code did.